The Java wrapper classes hold the native COM interface pointer in a 32-bit int. That truncates pointers on 64-bit builds, which corrupts the handle and breaks release. The wrappers need to hold the full pointer width so they work correctly on 64-bit platforms.

Right now ILayoutsCollection keeps its ILayoutsCollection* pointer in a private int field. The private constructor takes an int, and the native release method takes an int. hashCode returns that int directly, so the hash equals the raw pointer and drops to 0 once released. On a 64-bit process a pointer does not fit in 32 bits. The stored handle loses its upper half, and anything passed back to release or compared in equals points at the wrong place. The fix is to widen the field, the constructor parameter and the release parameter to long. The native side creates these objects and reads the handle, so its signatures and field accessors probably need the same widening. That still needs a look.

hashCode must still return int, so I cast the handle down to its low 32 bits. I keep the property that a released object hashes to 0. I could fold the high and low halves together instead of truncating, but truncation keeps the hash simple and still consistent with equals, since equal handles give equal hashes. IImageSource, IImagePasswordCallback, IImageDocumentsCollection and the other wrappers get the same treatment. A test should check that a wrapper built on a 64-bit pointer above 2^32 keeps the full value, that equals works across two wrappers of the same pointer, and that release leaves hashCode at 0.